The time-pick dialog calls its wheel picker through unclear single-letter methods, dpBirth.x(...) and dpBirth.w(...). A reader can't tell that these set the hour/minute/second labels and the allowed time range. The calls should use readable, descriptive names so the dialog's setup is understandable and easier to maintain.

In the bind code, the seconds branch switches the picker to time mode 1 and passes the labels "时", "分", "秒" through dpBirth.x. The range call then passes LocalTime.of(0,0,0), a maxTime and defaultSelectTime through dpBirth.w. maxTime is 23:59:59 for historical dates, and for today it is computed from the clock read at bind. The behaviour is fine. The names are the problem. Related helpers are getting the same cleanup: CalendarSchemeHelper moves to clearSchemeDate and setRange, and DateWheelConfigurer moves to DateEntity and setRange. So I'm renaming these two calls to setTimeLabel and setRange instead of just adding comments.

Argument order and values stay exactly as they are, and so does setTimeMode(1). The picker class has to expose setTimeLabel and setRange with the same signatures, and other call sites of x and w need a look. A test should confirm the labels apply only when withSeconds is true and the range bounds stay unchanged.